The code is full of casts that do nothing, such as casting an SVGDocument to Document before calling DOM methods it already has, or casting root elements to Element. They clutter the code and hide the real types. These should be cleaned up across the project with no change in behaviour.

In this wrapper, each place that builds an SVGDocument through svgFactory, whether from a URI, a Reader or an InputStream, casts doc to Document before passing it to DOMBuilderWrapper.normalizeDocument. SVGDocument already extends org.w3c.dom.Document, so the cast is a widening one. The compiler does it implicitly, and the explicit form is noise. I drop the cast at all three call sites. I keep the calls and their order the same: first the DOM normalisation, then the class's own normalizeDocument(doc). Overload resolution now sees an SVGDocument argument, not a Document one. It is worth checking that DOMBuilderWrapper has no SVGDocument overload that could now be chosen instead.

The same cleanup goes through related classes. In DomModel, SVGModelEvent, Add, SVGModel and Source, casts to Document, Element and AbstractDocument are redundant, so they go, along with imports that become unused. If the Document import in this file is used only by these casts, it should go as well. There is no new behaviour to test. A clean compile with no unused-import warnings, plus the existing load and normalize paths still working, is enough.